The utility helpers used by the add-bank-card screen and several other activities have one-letter names, for example `i.a(...)` for the empty-string check and `j.b(this)` for showing the info dialog. Call sites say nothing about what they do, which makes the verification and validation logic hard to read and review. Call sites should use descriptive helper names, with behaviour left unchanged.

In AddNewBankCardActivity, setup checks whether the user is verified with `i.a(UserManager.getInstance().getRealName())` or an id number of "0", and sends them to AutonymActivity if either holds. The showMsg click calls `j.b(this)`. Both names hide their purpose. I'm pointing these call sites at `MoneyUtils.isNullOrEmpty` and `DialogUtil.show`. The conditions and the single-top intent stay exactly as they are, so an unverified user still gets the identity screen on top of this one.

The `j` import stays in this file, probably because something else here still uses it. I need to check that before deciding whether to drop it. `i` is overloaded: elsewhere, BidBuyActivity uses `i.a(amounts, e, day)` as an interest calculation, which maps to `MoneyUtils.calcSimpleInterest`. So every `i` call site has to move together, including AutonymActivity, ActivityRegist, SettingPayPwdActivity and BidBuyActivity. Otherwise the build breaks. A test should pin down that null and empty strings count as empty, and that showMsg still opens the same dialog.